The gesture states are to take GestureStateMachine2 in their constructors, GestureEndedState among them. Its provider supplies a Provider<GestureController>, so it would then no longer build the state. The provider should hand the state the same state-machine type the constructor expects, so the dependency wiring still compiles.

GestureEndedStateProvider stores a Provider<GestureController> in stateMachineProvider and takes one in its constructor, next to a Provider<SceneInterface>. Its get method probably passes stateMachineProvider.get() straight into the GestureEndedState constructor. That constructor, like those of SingleTouchEndState, DoubleTouchEndState, DragDeleteState and the others, will take a GestureStateMachine2. So the provider's declared type will no longer match what it feeds in. The fix is to change the field type and the constructor parameter to Provider<GestureStateMachine2> and keep the SceneInterface provider as it is.

I could cast inside get instead, but that hides the mismatch and would fail only at runtime. Matching the generic type keeps the check at compile time. Whatever module or component builds this provider now has to hand in a Provider<GestureStateMachine2>, and those call sites still need a look. The sibling state providers probably need the same edit. Beyond compiling, a useful test is that get() returns a GestureEndedState wired to the injected state machine and scene interface.